ForegroundRunner is hard to read. Its constructor's parameter names (surfaceView3, outerPosition, info, state) don't say that they are the service, the notification id, the notification and the foreground service type. The API check uses a bare 29. Readers should be able to see intent at a glance, with behavior unchanged.

Right now the runner keeps a target, a primary int, data and a secondary int, and sets kind to 1 in this constructor. For that kind, run casts target to SystemForegroundService. When sdkInt is at least 29 it calls the three-argument startForeground(primary, notification, secondary). Otherwise it uses the two-argument form. The constructor's parameter names mislead: surfaceView3 is really the service, outerPosition is the notification id, info is the notification and state is the foreground service type. The existing comment already says the three-argument overload exists only from API 29. So I'll rename the parameters to service, notificationId, notification and foregroundServiceType. I'll also compare against Build.VERSION_CODES.Q, which is 29, so the comparison stays identical.

I'm keeping the field names primary and secondary, because other kinds of this runner probably share them, and renaming them could mislabel those uses. That still needs a look. Build must be imported if it isn't already. A test should pin that API 29 and above passes the type through, and that lower levels call the two-argument overload.